Several activities in the app use local variable names that mislead readers. In TestWordActivity's finish confirmation, an AlertDialog instance is called "builder" even though it is the dialog itself. Local names should say what the values really are, so the code is easier to follow. Behaviour must stay exactly the same.

In confirmFinish, TestWordActivity calls new AlertDialog.Builder(this).create() and stores the result in a variable named builder. That object is already the built AlertDialog. The code then sets it non-cancelable, sets the message "Do you want to finish?", wires the Yes and No buttons to onConfirmFinish and onCancelFinish, and shows it. The name suggests a Builder, which is wrong. I'll rename it finishDialog, since that describes its role. I could instead keep the Builder object and call the builder's own setters before create(), but that restructures the code rather than just renaming. A plain rename keeps the setButton calls and the lambdas exactly as they are.

TestReadingActivity has the identical confirmFinish, so it gets the same name, and the two stay consistent. I'm cleaning up similar misleading names elsewhere at the same time: in TestActivity, newIndex becomes newPosition because it holds a playback position in ms, and LayoutId becomes layoutId. None of this changes behaviour. A test only needs to confirm that the dialog still appears with the same message and buttons, that it still cannot be cancelled, and that each button still calls the same handler.